On the home screen, switching tabs quickly can leave the list showing items from the wrong tab: a slow reply for a tab the user has already left arrives late and replaces the list for the tab now selected. The home list should always show the tab that was most recently asked for, and pull-to-refresh should still stop spinning when a late reply is thrown away. Also, the long-press menu for a list item lacks a "move to folder" choice. And the home-page control should appear whenever the current tab is not the home label.

Outside a folder, both list-loading paths call `mPresenter.reqItemList` and pass the tab id as a second argument. `reqItemListSuccess(beans, labelId)` gets that id back but uses it only to choose the placeholder layout for tab 0. It always clears `mAdapter` and refills it. Replies can arrive out of order. If the user taps tab A and then tab B, and A's reply lands after B's, A's items overwrite B's while B stays highlighted. Nothing currently ties a reply to the latest request.

I will keep a field, `requestedTabId`, that each list request sets to the tab id it sends. The success callback drops any reply whose `labelId` does not match it. I could compare against `selectItemTabRecord` instead, but the two request paths read the tab from different places: one uses `selectItemTabRecord`, the other `getSelectItemTabBean()`. Recording the id at the moment of the request avoids depending on which of those is current. Cancelling the older request inside the presenter would be more thorough, but it means changes outside this fragment. Filtering in the callback is enough to get the right list on screen.

A dropped reply might be the one that pull-to-refresh is waiting on, so before returning I call `mBinding.smartRefreshLayout.finishRefresh()`; otherwise the spinner could hang. The field starts at 0, which matches the default tab id 0, so the first load still goes through. Two requests for the same tab share an id, so both replies are accepted and the later one wins. That is harmless because they carry the same tab's data. Folder requests go through `itemListInFolder` and leave `requestedTabId` alone. Their reply probably comes back through a different callback, but I should confirm that.

In the long-press menu I will add an `ActionBean` with id 2 and the `remove_to_folder` string, next to edit and copy-and-add. I still need to check that the click handling for these actions already handles id 2 and that the string resource exists. I also need to make sure id 2 does not clash with the stick-to-top and stick-to-bottom ids used further down. In the branch where the tab is not the home label (`isCurrentLabelHome = false`), `evHomePage` should become visible. The other branch probably hides it, which I should also check.

A test should switch to tab A, then to tab B, then deliver A's reply after B's. It should check that the list shows B's items and that refresh has finished. It should also check that a single request for tab 0 still shows the placeholder when there are fewer than 2 items, that the long-press menu includes the move-to-folder entry, and that `evHomePage` is visible in the non-home state.